The service tasks, starting with the current-screen task, are tied to a class named AppMeasurementService. The class that owns these tasks is now called AnalyticsManager, so every task has to refer to it by that name. Otherwise the tasks and the class they depend on use different names, and the tasks do not match the rest of the project.

SetCurrentScreenTask keeps a final field of type AppMeasurementService and takes one in its constructor, which it also hands to super(service, true). In execute it gets the binder through the static AppMeasurementService.getMeasurementService(service), runs it through Preconditions.checkNotNull, and calls setCurrentScreen with the wrapped activity, screen name, screen class and timestamp. My plan is a straight type rename to AnalyticsManager in the field, the constructor and the static accessor. I am not adding an adapter or keeping an alias, because that would leave two names for the same thing. Behaviour does not change: the call still fails fast when no measurement service is set, and the arguments are the same.

The same rename has to go into the sibling tasks: LogHealthData, Initialize, SetUserId, the begin and end ad-unit exposure tasks, and GetMaxUserProperties. GetMaxUserProperties also has its callback type changed from BundleResult to FileWatcher. I still need to check ServiceTask's constructor and any other callers so the build succeeds. Compiling the project and running the existing task tests should be enough to confirm this.